HomeSectionHandler still types its continuation parameter as S8.Continuation. The neighbouring home-screen coroutine code now uses the standard kotlin.coroutines.Continuation type. The handler should accept and forward that same type, so the home section flow builds and its type signatures stay consistent.

Right now HomeSectionHandler, a suspend lambda that implements c9.Function2, has a typed invoke(HomeSectionDto, S8.Continuation) overload. The generic invoke(Object, Object) bridge casts its second argument to S8.Continuation before delegating to it. The create method it calls already returns a kotlin.coroutines.Continuation. ContinueWatchingOfflineMerge is moving to kotlin.coroutines.Continuation in its constructor and invoke overloads, and the view model starter is importing kotlinx.coroutines.CoroutineScope instead of n9.CoroutineScope. That leaves this handler as a holdout on S8.Continuation, a type whose meaning is unclear and which probably no longer matches what callers pass in.

The fix is to switch both the typed overload's parameter and the cast in the Function2 bridge to kotlin.coroutines.Continuation. I change only those two places and leave the U8.SuspendLambda superclass and the rest of the class alone. Other classes may still reference S8.Continuation, and that still needs a look. A test should run the handler through the Function2 entry point with a real continuation and confirm it reaches invokeSuspend with no ClassCastException.